The view binding classes look up child views through R.ViewIds (some write R.ViewIds.x, others import com.callalor.R.ViewIds and write ViewIds.x). The rest of the project uses the standard R.id nested class for view ids, so these bindings are out of step with it and depend on a nested name that probably should not exist. Every binding, including the location-details binding and its btnBack, guideCenter and txt* views, should resolve its ids through R.id. Each lookup should keep its current order, and a missing view should still be reported the same way.

Today the bind method in this binding sets the local id from R.ViewIds.<name> before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so id still names the view that was not found. Two things matter here and must not move: the order of the lookups and the point where each id is set, because the missing-view report depends on them. The only thing wrong is where the integer constants come from.

The cause is the ids class itself. R.ViewIds is not the standard resource id class. Ids from the layout XML live under R.id, and these bindings are the odd ones out. I want every reference to go through R.id, so the generated-style bindings line up with the normal resource structure.

In this file the references are fully qualified, so each R.ViewIds.<name> becomes R.id.<name> and no import needs to change. Other bindings, such as FragmentHistoryDetailedBinding and FragmentHistoryDetailedConstraintsBinding, import com.callalor.R.ViewIds and use the bare ViewIds.<name>. There I drop that import and write R.id.<name> in full. I could instead import R.id and write id.<name>, but that clashes with the local variable named id in bind. Writing R.id.x everywhere avoids that clash and keeps all the bindings uniform. FragmentOtherStationConfirmBinding follows the same fully qualified pattern as this file.

The edge cases are names whose resource id differs in form from the field name. One example is content_booking_details, which is an included layout wrapped in its own binding. Its id name keeps the underscores under R.id, so only the owner class changes. The guideCenter Guideline stays a required lookup, as its comment says. Views that exist under an id but have another class will still fail with ClassCastException at the assignment, which is the existing behaviour. I also need to check that every id used here is really declared under R.id, such as btnCarLocation, metroRecycler, txtLevel and txtTitle. If any exists only in the ViewIds holder, compilation will flag it. Whether R.ViewIds should be removed afterwards still needs a look across the project, along with any remaining users, since further bindings change as well.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one view id, or use a layout missing that view, and check that the NullPointerException message names the resource entry of the first missing id in the current order. That pins down both the switch to R.id and the unchanged reporting.